SettingsManager's premium status is read in many different ways across the app: a property, an isPremiumActive function, an isPremiumActive property and isPremiumUser. The crown sale badge flag is also a plain property. Callers should use one consistent accessor form, so premium gating is easy to follow and hard to get wrong.

In the winback offer logic, the code reads SettingsManager.isPremium and SettingsManager.isCrownSaleBadgeShown as properties. When the entry conditions hold, it sets winbackState.value to true and marks the badge as shown by assigning true to that property. Other callers read the same premium state through isPremiumActive() or isPremiumUser(), so there are several names for one concept. That makes it unclear whether they mean the same thing. I am moving SettingsManager to explicit function accessors: isPremium(), isCrownSaleBadgeShown() and setCrownSaleBadgeShown(). I prefer this to keeping properties because most existing callers already use function calls, so converging on calls touches the fewest semantics.

This is meant to be a pure refactor. The winback flow should still block re-entry once the stored flag is set, and it should still set the flag only inside the same condition. Every caller of the old names needs updating: onboarding, build info, topics, shortcuts, screenshot watermark, chat limiter, lock modifiers and others. ServiceLocator.getContext() also becomes the context property. One spot compares the premium value against true, which suggests it was nullable; that is worth a look. A test should pin down that the winback flag is set once, and that premium users still see gated content unlocked.